The embedded editor's root component keeps a hierarchy listener registered after the editor has been released. Later re-parenting or displayability changes still run the background update against a disposed editor, and the listener stays attached and keeps the editor reachable. Once the editor is released, the root should stop reacting to these events.

Today `root.addHierarchyListener` installs a lambda that checks the event's change flags for `PARENT_CHANGED` or `DISPLAYABILITY_CHANGED` and calls `updateBackground()`. Nothing ever removes it. The root component can outlive the editor, so after the editor is released every parent or displayability change still calls `updateBackground()` against a disposed editor. The root's listener list also keeps holding a closure that captures the editor.

I'll have the listener clean up after itself. On each event it checks `editor.isDisposed`; if true, it removes itself from `root` and returns without touching the background. That means converting the lambda into an anonymous `HierarchyListener` object so `this` refers to the listener and can be passed to `removeHierarchyListener`, which also needs the new import. Another option is a disposer hook on the editor. That might be cleaner, but it's probably more wiring than this factory needs, and the self-check costs nothing. The limitation is that removal is lazy: the listener lingers until the next hierarchy event arrives. A test should dispose the editor, fire a parent change, and assert that the background isn't recomputed and the listener is gone from `root.hierarchyListeners`.